Opening an event from the timesheet review screen passes a bare integer action code to the event details builder. That code has to match a case in the activity's fragment switch by hand. A future renumbering would silently break this navigation. The codes should be referred to by a readable name that is shared.

Right now TimesheetReviewFragment opens event details by building an EventDetailsActivity with withAction(4), TIMESHEET view mode and the event id. EventDetailsActivity's own create and view helpers use 2 and 4 too, and createFragment switches on those same literals. The comment there says the number has to match a case in createFragment. Nothing ties the caller's 4 to the activity's VIEW branch except convention. Anyone reading this fragment can't tell that 4 means "view".

I'm putting the action codes as named constants on BaseEventDetailsActivity, in a nested Action holder with CREATE and VIEW. The activity switches on them in its case labels, so they must stay compile-time int constants; an enum would force changes to getAction and the builder. Here I import BaseEventDetailsActivity and pass Action.VIEW. The value is unchanged, so behaviour stays the same. Other callers still passing literal 2 or 4 probably need the same treatment and still need a look. A test should confirm that this launch still resolves to EditEventContainerFragment.